On a device without an Android id, every call to generate the user token creates a new random token and overwrites the one saved before. The token then keeps changing, and the device looks like a new user each time. Such a device should keep the token it was first given.

Right now generateToken reads ANDROID_ID and builds a seed from it plus the package name. If ANDROID_ID is null, it uses a fresh random UUID in its place. It then derives a name-based UUID and always writes it under KEY_TOKEN. For devices with an id this is deterministic, and overwriting an old-scheme token is intended, as the javadoc says. Without an id, though, every call writes a different token.

My fix is to read the stored token first and return it unchanged when androidId is null and a value exists. I keep the overwrite for the id case so old tokens still migrate. I don't want to skip writing whenever any token is stored, because that would stop the migration. A test should pin three things: a null id with a stored token returns that same token, a null id with nothing stored creates and saves one, and a present id still replaces an older stored value.